The mod namespace "lamieyamalmod" is typed out as a literal in several registry classes: entity, sound and item/creative tab registration, and the entity type id. Every registration should take its namespace from one shared source. Then the ids cannot drift apart, and renaming the namespace means one edit.

Right now ModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "lamieyamalmod". registerLamieYamal passes "lamieyamalmod:" + name as the id to the builder's final build call. ModSounds and ModItems repeat the same literal for their registers and for the sound's ResourceLocation. A typo in any one of these would register content under a different namespace without any error. I'll point all of them at LamieYamalMod.MOD_ID. I expect the main mod class already holds that constant, but I still need to check that it exists and equals "lamieyamalmod". The other option would be a separate constants class, but reusing the main class's id keeps a single source.

The entity id becomes MOD_ID + ":" + name, which gives the same string as before. Any registry ids or asset paths that other code builds by hand with the literal probably need the same treatment, so I'll search the project for it. A test, or a quick launch check, should confirm that the entity, sound and item ids still resolve under lamieyamalmod exactly as they do now.